ApproveListLayout gets its Resources for dp-to-px conversion from the app's CustomApplication singleton. This ties a reusable view to one application class. The view should get the application context from the shared txutils manager so it works wherever that manager is set up.

Right now `dpToPx` reads its Resources from `CustomApplication.getInstance()`. The `picSize` field initializer calls `dpToPx(50)`, and field initializers run before the constructor body. So the singleton has to exist before any ApproveListLayout is inflated. The class already imports `ImageLoader` from txutils, and I want its context to come from the same library, so it no longer depends on the prototype application class. I'll point `dpToPx` at `TxManager.getInstance().getContext().getResources()` and drop the CustomApplication import.

An obvious alternative is the view's own `getContext()`. It doesn't work here, because `dpToPx` is public static and has no view whose `getContext()` it could call. The precondition doesn't go away, it only moves: TxManager must hold the application context before the view is created. I'll update the field comment to say so. I still need to check that TxManager is initialized early, probably in the application's onCreate. A test should confirm that `dpToPx` still scales by display density once TxManager has a context.